The showcase version worker schedules its work through a `jobs.*` wrapper layer (WorkScheduler, PeriodicRequest, OneTimeRequest, WorkConstraints, PeriodicWorkPolicy, UniqueWorkPolicy). It also reports results through opaque calls like `Result.c()` and `Result.b()`, which say nothing about whether they mean success or retry. Other workers in the app already talk to androidx WorkManager directly. This worker should do the same, using the standard WorkManager types and the named result methods. Scheduling behaviour must stay exactly as it is: the unique name "showcase", KEEP for the periodic schedule, REPLACE for the delayed one-time run, and a retry on error.

Today this worker imports its scheduling types from a `jobs` package. The periodic path builds a `WorkConstraints` that requires a connected network, then a `PeriodicRequest` tagged "showcase" with an interval of 60 minutes in debug and 25 hours otherwise. Through `WorkScheduler.getInstance(context)` it calls `enqueueUniquePeriodic` with `PeriodicWorkPolicy.KEEP`. `enqueueDelayed` builds a `OneTimeRequest` with an initial delay in milliseconds and calls `beginUnique("showcase", UniqueWorkPolicy.REPLACE, ...)`, followed by `enqueue()`. Both paths only schedule when `BuildFlags.workEnabled` is set. Completion goes through `ListenableWorker.Result.c()` and `Result.b()`. Going by the surrounding comments, those mean success ("task already running", "finished") and retry ("an error requests a retry").

The need is readability and consistency, not a behaviour bug. The `jobs` names are thin aliases whose meaning you have to infer, and the single-letter result methods are unclear on their face. Sibling workers are moving to `androidx.work` in the same sweep: the weather cache purge worker, the new-landscapes check worker, and the Kotlin rain worker. This file should follow suit so all scheduling code reads the same way.

Each wrapper type has a direct WorkManager counterpart, and I map them one to one. `WorkConstraints` becomes `Constraints` with `setRequiredNetworkType(NetworkType.CONNECTED)`. `PeriodicRequest` and `OneTimeRequest` become `PeriodicWorkRequest` and `OneTimeWorkRequest`. `WorkScheduler.getInstance` becomes `WorkManager.getInstance`. `enqueueUniquePeriodic` becomes `enqueueUniquePeriodicWork` and `beginUnique` becomes `beginUniqueWork`. `PeriodicWorkPolicy.KEEP` becomes `ExistingPeriodicWorkPolicy.KEEP` and `UniqueWorkPolicy.REPLACE` becomes `ExistingWorkPolicy.REPLACE`. I considered leaving the wrapper in place and only renaming the result calls, but that keeps two vocabularies for one API. Adding yet another helper would spread the indirection further. A straight substitution keeps every argument the same: the unique name, tag, interval, time unit, delay and policies.

The main risk is getting the result mapping wrong. `c()` must become `success()` in both places, the already-loading early exit and the normal finish after `scheduleNewLandscapesCheck()`. `b()` must become `retry()` on the error path. Swapping them would either silence retries or loop forever, so I check each call against its comment. The policies also need care, because the same unique name "showcase" is used with KEEP for the periodic request and REPLACE for the one-time request. I keep the existing comments on those semantics accurate rather than reword them.

No other code in this file needs to change beyond imports and call sites. The early-exit check on `showcaseRepo.isShowcaseLoading()`, the `BuildFlags.workEnabled` guards and the logging stay as they are. Whatever still uses the `jobs` package elsewhere probably needs a look once the sweep is done, to see whether the wrapper can go. That is outside this file.

A test should pin three things down. The periodic schedule is enqueued under "showcase" with KEEP, a connected-network constraint and the debug or release interval. `enqueueDelayed` replaces work under "showcase" with the given delay. The worker completes with success when already loading or after a clean load, and with retry when the task has an error. WorkManager's test helpers can check the enqueued work's state and constraints directly.